The eleven-star product screen can crash when a product-list load finishes, or fails, after the fragment's view is gone, for example after navigating away mid-request. The no-data panel is touched with no view in place. A late result should be ignored quietly instead of crashing the app.

setupProductList and showFail are callbacks, probably from the presenter once an asynchronous load completes. Both assume lyNoData is set and call setVisibility on it right away. lyNoData is probably bound in onCreateView and cleared or never set when the view is destroyed or not yet created. So a response that arrives late dereferences null and crashes. I don't want to restructure how the presenter attaches and detaches. Guarding the view field at these two entry points is the smallest fix, and a null lyNoData is a fair sign that the view isn't there.

In setupProductList I return early when lyNoData is null, so the adapter and item listener aren't touched against a missing view either. In showFail only the panel update is skipped. The toast stays, since it uses the context and not the view. I should check whether context can also be null after detach; that's worth a separate look. Tests should call both methods with the view destroyed and expect no crash, and check that normal behavior is unchanged when the view exists.